Several web-screen tests each hand-roll the same check that a failed page load shows the error page, hides the web view, and lets the retry button reload it. The copies have drifted, and some skip the retry step. All of them should share one consistent error-page check.

Right now PayActivityTest fires onReceivedError with code -2 and then onPageFinished on the WebViewClient. It only asserts that false_page is VISIBLE and that loading is GONE. It never checks that the web view is hidden, and never presses false_button to confirm a reload. CourseSearchAndPlanTest, CoursesDetailActivityTest and WebScreensTest carry their own variants, with different description strings and different subsets of assertions. A shared helper assertErrorPage already exists in CircleDetailsActivityTest and is static, so I'll import it in each test instead of writing a second helper. It takes a root view to search, the WebView to drive, the view expected to hide, and the failing URL.

In PayActivityTest I pass the activity's android.R.id.content as the root, web for both the driven and hidden view, and PREPAY as the URL. I keep the separate check that the loading view is GONE afterwards. I still need to confirm that the helper's retry step, which clicks false_button and expects one reload, fits this screen. If the pay page already called reload earlier in the test, a count-based assertion could go off by one. In the courses tests the View and WebViewClient imports become unused and can go.